When the player follows the system caption settings, a subtitle choice the viewer makes during playback does not stick. If they pick "Off" or another track in the subtitles dialog, the player soon switches back to the track matching the system caption language. The system setting should choose the track once, when a video's captions first become available. After that, the viewer's pick should stay until the system caption settings themselves change.

Right now the player's listener calls `captionsSettingsHelper.refresh()` on every `onTracksChanged`. ExoPlayer probably reports a tracks change for selection changes too, not only for new media. So when the viewer sets `selectedTextTrackId` to null, the refresh likely runs again and re-applies the system caption language. The app's player now follows system settings, since `ignoreSystemCaptionsSettings` is set to false, so this bites real users.

I'll keep a `captionsChosen` flag and reset it in `load`. The listener returns early once the flag is set. It also returns early while the tracks hold no `C.TRACK_TYPE_TEXT` group, so an early empty tracks report doesn't use up the one choice before the subtitles show. Comparing old and new track lists, or trying to detect a manual pick, would be more fragile than one flag per load. Live changes to the system settings probably still reach the helper through its own path, which I should confirm. The test should load with French captions enabled and see "fr" chosen. It should then set the track to null, settle, and see it stay null. Finally it should change the system locale and see "en" picked.